Fragment subclasses call and override the base fragment hooks under inconsistent names, such as initView, createView, onCreateRootView and onCreateContentView, and UI-posting helpers such as postToUi and postToUiThread. The base classes now expose one naming scheme. TimerSettingFragment should follow it so that it compiles and keeps behaving as before.

TimerSettingFragment overrides initView to inflate frag_sim_timer_setting and find the title and back views. Inside a background callback it hands showDialogTask to postToUi, because the dialog has to be created and shown on the UI thread. The base fragment API is being renamed to one vocabulary: createContentView builds the root LinearLayout, and runOnUi posts work to the main thread. Sibling fragments such as RepeatedTimerFragment, AddDeviceFragment and BleAddFragment are moving to the same names. If this class keeps the old names, its @Override no longer matches anything and it stops compiling. The postToUi call would also no longer resolve.

The fix is a plain rename. I keep the signature and body of the view-creation method as they are, and keep the branch that runs showDialogTask directly when no background hop is needed. I still need to check that runOnUi in BaseFragment2 really posts to the main thread the way postToUi did. A test should confirm that the view inflates, and that the dialog still appears when the task comes from the background path.